Several popups and labels pass raw integers such as 4, 1, 2 and 8 to setAlignment and to the align calls on tables and cells. The popup title and description labels in PopUp are among them. Readers can only decode these numbers from nearby comments ("4 is bottom and 1 is center"), and the comments are easy to get wrong or to let go stale. The alignment arguments should say what they mean, bottom, center, top or left, so the layout intent is obvious when reading the code. Nothing that renders on screen should change.

In PopUp, five labels are built with setAlignment(4, 1): the IntlLabel title, the optimized title label from CustomSkin.getOptimizedLabel, and both branches of the title/description table. In the appendToSameLine branch that is a single combined title label. In the other branch it is a title label plus a separate descLabel. A comment in the file already explains that in libGDX 4 means bottom and 1 means center. That comment is the only thing that makes the magic numbers readable, and it only covers one call site.

libGDX ships named constants for these bit values in com.badlogic.gdx.scenes.scene2d.utils.Align. I'll import Align and replace each pair with Align.bottom and Align.center. The constants are the same integers, so the label placement and line alignment stay exactly as they are. I'm choosing the library's own class over local constants in PopUp, or relying on the comments alone. Local constants would duplicate what libGDX already defines, and comments drift. The same literal pattern turns up in other popups: setAlignment(1, 1), setAlignment(4, 2), setAlignment(1), and align(1) and align(8) on cells and tables. Those should get the same treatment so the codebase reads consistently: 1 is center, 2 is top, 4 is bottom, 8 is left. Other files with similar literals probably exist and still need a look.

The main risk is mapping a number to the wrong constant. I need to check each literal carefully, especially the less common ones: the 2 in AssetSalePlayPopup is top and the 8 in Shop is left. Tables and cells take the same bit flags through their align methods, so Align works there too. The existing comment in PopUp about 4 and 1 becomes redundant. It can stay or be trimmed later, but it is no longer needed to read the call.

No runtime behavior changes, so a test mostly guards against typos. A simple check is that Align.bottom == 4, Align.center == 1, Align.top == 2 and Align.left == 8. A screenshot or layout comparison of a PopUp title, before and after, should also show identical label positions.